The Murfie page tests cover tapping a track and playing it, but nothing covers the find-by-album behaviour (J36). The Albums tab has a search bar meant to find albums, and opening an album it finds should show that album's tracks. That path needs a test so it can't quietly break.

Today MurfiePageTest has one test. It opens the page, taps "Second Groove" and waits until both the speaker's title and the player title say "Second Groove". There is no check on the Albums tab's search. I want a second test that opens Murfie for "ZA", taps Albums, and waits for "New Tapes" to show as proof the list has loaded. Then it takes the et_search view as a TextView and checks that its hint reads "Find by album", which tells me the bar is in album mode.

The test sets the query to "Old" and fires IME_ACTION_SEARCH through onEditorAction, the way the keyboard would, rather than tapping a button. It waits for "New Tapes" to drop out of the list, so the filter has clearly run. Then it taps "Old Records" and waits for "Second Groove" to appear, which shows the found album really opens.

This needs assertEquals, EditorInfo and TextView imports. The fixture data behind ServicePageRun probably has to hold these two albums, and that still needs checking.